When a remote cache cannot be reached, the exception thrown while the connection starts leaves the broker alive, and its background threads keep running. A failed connection attempt should clean up fully, the same way an attempt that ends unconnected does, and the caller should still get the original error.

Right now the RemoteCache constructor builds a Broker and calls StartServices with the cache id. If that call returns normally but getIsConnected() is false, the broker is disposed and an OperationFailedException with code 17500 is thrown. If StartServices throws, the exception just propagates. Nothing disposes the broker, so any threads it already started probably outlive the failed construction. Each connect attempt where StartServices throws leaks more of them.

I'll wrap StartServices in a try/catch that calls _broker.dispose() and then rethrows the same exception. Translating it into the 17500 error would lose the real cause. The constructor's throws clause already covers whatever StartServices throws, so rethrowing needs no signature change. One edge case still needs a look: dispose() on a broker that only partly started must itself not throw, or it would hide the original exception. A test should make StartServices fail, check that the original exception reaches the caller, and check that the broker's threads have stopped afterwards.